The webhook guard can hang a run. If the configured webhook accepts the connection but never responds, the HTTP call has no time limit and the agent run stalls indefinitely. A silent webhook should instead give up within the run's configured connect and socket timeouts. It should then fail open and let the content pass, the same way any other failed webhook call is handled.

Right now WebhookAgentGuard.callWebhook receives only the run id. It builds its HttpPost with HttpClients.createDefault() and sets no request config, so nothing limits how long it waits on a peer that accepts the connection and never replies. Other failures, such as a refused connection or an HTTP 500, already produce a result quickly. The 500 case blocks, and an unreachable port passes. A hanging peer never produces a result at all. I'll pass the whole LLMConfig into callWebhook in place of the run id. The run id in the payload will come from config.getRunId(). A RequestConfig built from getLlmConnectTimeoutSeconds and getLlmSocketTimeoutSeconds, converted to milliseconds, bounds the call. This reuses the run's existing timeouts instead of adding a new guard property. Once the socket times out, the exception should go down the same fail-open path as other errors, though I still need to confirm that in the catch.

The test opens a loopback ServerSocket with backlog 1 and never accepts from it. The TCP connect still completes, so the read is what stalls. It sets the socket timeout to 1 second and asserts PASS on filterOutput, wrapped in assertTimeoutPreemptively of 20 seconds so a regression fails the test instead of hanging the suite.